The abandoned-sales recovery switch listener in profile settings no longer builds against the Kotlin code it calls. The feature flags object, the account settings manager's update error handler, the settings view's presenter accessor and the presenter's logger are reached through names and types that no longer match. The toggle must keep behaving as it does now: turning recovery off always saves, turning it on saves only when the remote flag allows, and otherwise the switch resets and an upgrade event is logged.

The listener currently reads the presenter straight from a `presenter` field on the settings view. It reads the flag through a static-looking `FeatureFlags.autoAbandonedSalesRecovery` and logs through `logger.logEvent`. It also holds the error handler as a nested `AccountSettingsManager.UpdateErrorHandler` type. None of that fits the Kotlin side anymore. `FeatureFlags` is a Kotlin object, so from Java it is reached via `INSTANCE` and the generated getter, which is also how the presenter reads the same flag. `updateErrorHandler` is a plain `(Throwable) -> Unit` lambda, which Java sees as `Function1<Throwable, Unit>`. The view hands the presenter out through `getStateHelper()`, an unclear name, but it is typed as `PrileRaSettingsPresenter`. The logger's method is `log`.

For the error handler I could call a generated getter. But the property is `internal`, and Kotlin gives internal members mangled names in Java, which is awkward to depend on. So I'm making it public with `@JvmField` on the manager and reading the field directly as a `Function1`. That means importing `kotlin.Unit` and `Function1` here. I won't wrap it in a new Java interface, because the Kotlin declaration already is the contract.

The control flow must not move. The switch's current state is read rather than `isChecked`. When checked and the flag is off with a bound screen, the switch is unchecked, progress is hidden and "upgrade_dialog_shown_in_abandoned_carts" is logged. With no screen nothing happens and nothing saves. Otherwise the checked value goes to the repository update, with `OnProfileUpdated` and the error handler attached.

Tests should pin down three cases:
- flag off with a screen bound;
- flag off with no screen bound;
- a save in both directions, where a failure reaches the handler that posts `AccountSettingsUpdatingError`.